Showing an interstitial on tab changes and on the day/night toggle goes through `tb1.d`, an unclearly named helper in the `com.google.android.gms.internal.ads` package. Callers should use a readable, app-owned entry point with the same behaviour, so the ad gating is clear and easy to maintain.

Today `showInterstitial` in `MainActivity` calls `tb1.d` with the activity, an analytics name, an enable flag, the internet controller, the preferences, a listener, an ad key and a final boolean. Several click listeners and `VideoPageChangeListener` do the same. The name says nothing about what the call does, and it sits in the SDK's internal package, so I want the logic in our own `ads` package. I am keeping the same parameter order so each call site only swaps the receiver and the import. The helper returns early when ads are off, the app is purchased or there is no network. Otherwise it reuses one controller per ad key, and the boolean chooses between loading on demand and showing an ad the controller already holds.

The key edge case is that the listener must always fire, including on that early return. `VideoPageChangeListener` only applies the new position in the callback, so a missed callback would leave the tab stuck. Alongside this I am renaming the listener method from `onAdFinished` to `onAdClosed`, which means every implementation and comment has to follow. Tests should check three things. With the flag off, the app purchased or the network down, `onAdClosed` fires right away. A repeated ad key reuses one controller. The boolean picks the matching show path.